The base activities in the UI package are full of casts that add nothing. View lookups cast the result of `getViewById` to the field's type. Listener registrations cast `this` to interfaces the activity already implements. Header and footer setters cast SmartRefreshLayout objects to `RefreshHeader` or `RefreshFooter`. Null arguments are cast to `Drawable` or `KeyEvent`. Several imports exist only to support these casts. This noise makes the setup code harder to read and review. It should be cleaned up so the code states only what it does, with no change in behavior.

Today the refresh-list setup in `RefreshAndMoreDataActivity` does the following:
- It casts `getViewById(getRefreshLayoutId())` to `SmartRefreshLayout` and `getViewById(getRecyclerViewId())` to `RecyclerView`.
- It passes `this` to `setOnLoadmoreListener` and `setOnRefreshListener` through casts to the listener interfaces, one of them fully qualified.
- It wraps the `ClassicsFooter` and `ClassicsHeader` instances in `RefreshFooter` and `RefreshHeader` casts.
- It calls `setArrowDrawable((Drawable) null)`.

The same patterns recur in `BaseRefreshListActivity`, in the two loading activities that look up `R.id.iv_loading`, and in the top-bar activities that call `handleBackPressed(-1, (KeyEvent) null)`. None of these casts changes what runs. They are leftovers that hide intent and pull in imports for `Drawable`, `KeyEvent`, `RefreshHeader` and `RefreshFooter`.

The plan is to drop each cast and then any import that only served one.

For the view lookups, this only compiles if `getViewById` infers its return type from the assignment target. It is probably declared as a generic `<T extends View> T`. I need to confirm that before relying on it.

For the listeners, the activity has to implement `OnLoadmoreListener` and `OnRefreshListener` from the SmartRefreshLayout listener package. It should not be some same-named interface. The fully qualified cast in the old code hints that someone once worried about a name clash, so I will check the class declaration and the imports. The `ClassicsHeader` and `ClassicsFooter` instances, including what `setFinishDuration` returns, must be assignable to the header and footer types the setters accept.

Bare `null` arguments are where a cast can actually matter. If `handleBackPressed` or `setArrowDrawable` is overloaded with another reference-type second parameter, an uncast `null` becomes ambiguous, or it silently binds to a different overload. I still need to look at both signatures. If either is overloaded, that call keeps its cast.

Beyond these call sites, the work is limited to pruning imports. The imports to drop are `Drawable`, `RefreshFooter` and `RefreshHeader` here, `RefreshHeader` in `BaseRefreshListActivity`, and `KeyEvent` in the two top-bar activities. I must not remove any import that is still used elsewhere in the same file.

Everything else stays exactly as it is:
- the rebound and drag settings
- the `isRefreshEnabled()` branch, which registers `onRefresh` only when refresh is enabled and otherwise installs a text-less header with no arrow
- the static `REFRESH_HEADER_PULLDOWN` reset
- the hidden-until-loaded behavior in `BaseRefreshListActivity`

Since behavior should not change, the main check is a clean build with no new ambiguity errors. Beyond that, a test should cover the following:
- With refresh enabled, pull-to-refresh reaches the activity's `onRefresh`.
- With refresh disabled, refresh is off and the header shows no arrow.
- Load-more still reaches the activity.
- The left and right buttons of the top-bar activities still trigger back handling with `-1` and a null event.